The app detail screen does not react to changes in the signed-in session. Whether it shows its add button should follow the active account session, so signing in or out updates the button while the screen is open. Today nothing keeps it in step, and users see a stale add button or miss one.

SuspendTaskLambda dispatches on `kind`. Today it handles only kind 13, the navigation effect that collects a command flow and runs each command on the BannerContent. Any other kind throws UnsupportedOperationException. So the app detail's view model has no suspend task that watches the session, and the add button's visibility never updates after the first load. I am adding kind 7 in the same style as kind 13 rather than building a separate coroutine path. The `first` slot is the AccountManager and the `second` slot is the PreloadHost. It collects `activeSessionFlow` into a PageLoader of kind 1, which probably decides whether the add button shows.

The unchecked cast to FlowCollector<Any?> relies on PageLoader tolerating whatever the flow emits. That probably includes a null session when signed out, and I still need to check that. The class doc comment gets a line for kind 7. The caller that launches this task with kind 7 and those arguments also has to change. A test should pin down that a session change flips the add button and that unknown kinds still throw.